Leaving an append-order confirmation screen without submitting still sends a cancel-order request to the server, even though no order exists. When there is no order code, the request goes out empty or fails. Closing the screen should cancel only an order that was actually submitted there.

Right now onDestroy in AddMakeOrderPresenter always calls httpClient.doQxDfkOrder with orderCode!!. When the user backs out before submitting, orderCode is probably still null or empty. The comment even says the empty code is sent in that case. A null value would also make the !! throw during teardown. The reply goes to EmptyCallback, so none of this shows up to the user. The server still gets a pointless ddgl/doQxDfkOrder call, though.

The fix is a guard: call only when TextUtils.isEmpty(orderCode) is false. That covers null and empty alike, and it keeps the call in onDestroy, so a submitted order is still cancelled on close. MakeBookOrderPresenter has the same unconditional call on orderNo, so it gets the same guard using isNullOrEmpty. A test should open a book append and a show append, leave the confirmation by the back arrow without 提交, destroy it, and check that no doQxDfkOrder request was recorded.